In the JSON helper methods, the local that holds the map type for the custom `ObjectTypeAdapter` is called `typeToken`. That reads like a `TypeToken` instance, and it sits beside a separate `type` parameter. Give it a name that says it is the `Map<String, Object>` type, so readers don't confuse the two.

Both parsing methods build a `Type` for `Map<String, Object>` from an anonymous `TypeToken` and pass it to `registerTypeAdapter` together with an `ObjectTypeAdapter`. They then call `gson.fromJson(json, type)`, where `type` is the caller's target type. The local is named `typeToken`, but it holds the result of `getType()`, not a `TypeToken`. With `type` used a few lines later, a reader can easily mix up which one is registered and which one drives deserialization. I'll rename it to `mapType` in both methods, because that says exactly what it is.

This is a local rename only, so behavior stays the same. The same `Map<String, Object>` type gets the adapter, and `fromJson` still uses the caller's `type`. I considered extracting a shared Gson builder or a constant for the map type to remove the duplication, but that is a bigger structural change than this clarity fix needs. No callers or other files are affected. Existing tests that deserialize into a map and into a typed result should pass unchanged, and they are enough to confirm the rename.